The restaurant info screen crashes in two cases. The first is when the server answers with an empty or null list. The second is when the user scrolls to the bottom before any restaurant page has loaded. In both cases the screen should hide the waiting layout or stop loading more, not close the app.

In the response handler, result is parsed and then result.toString() is logged and result.get(0).get("dataList") is read into firstList. Both happen before the null check and before the size check. So a null result throws immediately, and an empty list fails on get(0), even though the code further down already means to handle those cases by only hiding the wait layout. I'll move the log and the firstList read inside the result.size() > 1 block. That is the only place the data is used, so the existing guards apply to it. Moving it inside that branch is cleaner than adding a separate guard above it.

onLoadMore calls list_map.size() == 6 directly. list_map is assigned only inside that branch. If a load-more event arrives before a successful response, or after a short one, list_map is probably still null. I'll add a null check so that case ends loading like any other count that isn't 6. Tests should cover a null response, an empty one, and a one-element one, plus load-more before any data.